Across the billing, account and lease code, several classes refer to types by their full package names inline instead of importing them. Examples are the checkout library's Checkout, ActivityCheckout and BillingRequests, Android's Activity and Resources, androidx's ResourcesCompat and ContextCompat, and commons-lang's WordUtils. This makes signatures and calls noisy, harder to read, and inconsistent with the rest of the codebase. The code should use ordinary imports and short names, with no change in behaviour.

In BillingManager, the consumer field and the parameter of setupBilling use the full name org.solovyev.android.checkout.Checkout. loadInventory takes a fully qualified ActivityCheckout, and isWorldCreditEnabled takes android.app.Activity spelled out in full. The file already imports Inventory, Purchase and Sku from the same checkout package, so the inline names look like leftovers rather than a way to avoid a clash. I plan to add imports for Activity, Checkout and ActivityCheckout and shorten the references. The alternative is to leave them qualified, but that only makes sense when two types share a simple name. Before adding each import, I still need to check that no other Checkout, ActivityCheckout or Activity is imported into or declared in the file. The comment in setupBilling about assigning consumer before startSetup stays untouched, and so does the ordering.

The same cleanup goes into the sibling files. BillingSetupCallback gets Checkout.EmptyListener and BillingRequests. AreaLabelRunnable, MapFragment and LeaseFragment get WordUtils, and LeaseFragment also gets ResourcesCompat and ContextCompat. AccountsFragment gets Resources.NotFoundException. LeaseFragment imports androidx's AlertDialog, so each new import needs checking for conflicts there too. The whole change is only about names, so there is no new behaviour for a test to pin down. A clean compile is the real check that every import resolves to the same type the full name referred to.